The builder-requirement check is imported from different packages in different component builders: `util` here, `checks` in another, and `s6` in others still. That makes the check hard to trace and easy to break. The injector classes this builder returns also have names that clash with, or drift from, the naming now used across the other switching providers. In particular, `ActivityInjector` is becoming the name of a general injection helper. I want every builder to use one shared precondition class and one consistent set of injector names, with the same behaviour for every index.

Right now `ActivityComponentBuilder` dispatches on an index. Every branch first calls `Preconditions2.checkBuilderRequirement(module, AppInitializer.class)`, which it imports from `util`. It then constructs one of three injector types. `ActivityInjector` takes the ids 26 to 29 for VersionUp, Weight, WeightFragment and WeightGraphFragment. `WarningEmailAlreadyUsedActivityInjector` takes no id. `ExtraActivityInjector` takes 0 to 5 for the weight-input, list, setting and zero-record screens. The default branch handles index 10 and anything outside 0 to 9.

The trouble is naming. The sibling builder imports `Preconditions2` from `checks`, the repository builder from `util`, and the switching providers already call into `s6`. So there is more than one home for the same helper. Also, `ActivityInjector` is about to become a final utility class in `app.work` holding static `inject` overloads and URL checks, and `SwitchingProvider3` is switching to an `ActivityInjector` that takes `(component, presenter, id)`. Keeping this builder on that bare name would leave it ambiguous. I am renaming this builder's injector types to numbered ones: `ActivityInjector4` and `ActivityInjector5`, plus `ActivityInjectorComponent` for the warning-email case. That matches how `SwitchingProvider5` moves to `ActivityInjector2` and `FragmentMembersInjector2`.

I am not restructuring the switch or merging the injector classes. Only the names and the import change. Every constructor keeps the same arguments and the same trailing ids. The check call stays first in each branch, the default still returns the id-5 injector, and the index comments keep matching the target screens. The `util` and `checks` copies of `Preconditions2` are probably now dead. I still need to look for any other importers before deleting them. I also need to confirm that the renamed injector classes exist under those names and that `s6.Preconditions2` exposes `checkBuilderRequirement` with the same signature.

A test should walk indices 0 through 10, plus one out-of-range value. For each, it should assert the returned injector's type and the id passed: 26, then the id-less one, 27, 28, 29, then 0 to 5. It should also check that a module lacking the requirement is still rejected before anything is constructed.